When two stop fetches overlap, for example when the user switches trip dates quickly, the first fetch's result is delivered to the second caller's listener. That screen then receives two results, one of them for a date it never asked for. Server errors are also lost. A 5xx reply to a stop fetch reaches no listener, and the tracking-link fetch drops statuses above 500, so the UI waits with no feedback. Each fetch should report only to the listener that started it, and every 4xx and 5xx status should reach that caller's error callback with its code.

The insert task is an inner AsyncTask. It deletes and reinserts a date's stops, then in onPostExecute calls onSucess or onStopNotFound on the outer field onfinishAddStopListner. It reads that field only when the background work ends, not when the task is built. If a second fetch replaces the field while the first task is still running, both tasks report to the second listener. The comment on the field already describes this behaviour.

The cause is when the listener is read, not which listener gets stored. I want the task to take the listener when it is constructed and keep it in its own property, so a later write to the outer field cannot change where an earlier task reports. An obvious alternative is to pass the listener into insertAllStopsToLocalTable and then into the task constructor. That is cleaner, but it changes the signature at every call site and the task's constructor parameters. Instead I assign the field to the calling fetch's listener in each response handler, right before the status branches, and let the task capture it in a property initializer. There are two such handlers: the main fetch's callback, which uses this@Get_AllStops_Interactor_Impl, and a later path that reaches the interactor through impl and calls its listener listner. Both need the assignment.

This only works if the task is built synchronously right after the assignment, within the same callback, with no other response handler running in between. That probably holds, since these callbacks likely arrive on a single thread. It is worth confirming for both handlers. Assigning before the branches also means error responses overwrite the field. That does no harm, because the error paths call their local listener directly and never go through the field. I also need to check whether any other caller of insertAllStopsToLocalTable builds the task without setting the field first. Such a caller would capture whatever listener was left behind.

The status ranges are a separate defect. Both stop-fetch handlers send only 400..499 to onError, so a 500 or 503 falls through every branch and the caller hears nothing. The tracking-link handler uses 400..500, which covers 500 but silently drops 501 through 599. I am widening all three to 400..599. The 404 branch in the stop handlers comes before the general range, so "no stops" still goes through insertAllStopsToLocalTable to onStopNotFound and does not become an error. The 2xx branches stay as they are.

Beyond the code, the comment on onfinishAddStopListner has to say that the task takes the field at creation and that each response sets it first. The comment in the second handler should mention 5xx alongside 4xx. Callers of onError and onErrorGetAllTrackingLink will now see 5xx codes. If any screen assumes the code is always 4xx, it is worth a look.

A test should start two stop fetches with different listeners and let the first insert finish after the second has begun. It should assert that each listener receives exactly one onSucess, for its own tripDate. Status tests should check that 500 and 503 reach onError with the matching code on both stop paths, that 404 still yields onStopNotFound and not onError, and that a 503 on the tracking-link fetch reaches onErrorGetAllTrackingLink.